On the practice screen, answering questions behaves like the exam screen because it inherits all of the exam screen's click handling. That is wrong for practice. A question should lock once it has been answered or its analysis has been opened. When the user has turned on instant analysis, right/wrong and the analysis should appear as soon as an answer is given. Tapping the empty page when there are no questions should fetch questions again. The lesson entry, the time submission and the audio duration should also follow practice rules. The exam screen must keep behaving exactly as it does today.

Today NQ09_NewExamActivity creates its interaction objects inline. The lesson button gets a LessonEntryClickListener, and single-choice options get a ChapterClickListener. The true/false layouts get NoOptionClickListener and YesOptionClickListener, fill-in labels get a PositionClickListener, and the empty view gets an ActionClickListener. When time has not run out, the submission uses a SubmitCallback. NQ04_NewExActivity extends this class and overrides isExamScreen() to return false, but every one of those objects is still the exam version. So practice inherits exam semantics it should not have.

The existing isExamScreen() hook suggests branching on it at each site. That would spread practice logic through the base class and make it depend on practice-only listener types. Instead I'll give the base class one overridable factory method per interaction point and call those at the construction sites. The practice subclass then overrides them to return AnswerSubmitClickListener, the judge listeners, ExamOptionClickListener, TagButtonClickListener, ContinueClickListener, ExamDataRequestCallback and LessonDetailClickListener. Multi-select checkboxes get an OptionTouchListener. The audio hook starts AudioLoadTask through HttpRequest so the practice duration is shown once the player is ready. Its current name, loadRemoteImage, is unclear for something that loads audio, so I should look at whether to rename it.

Details to keep straight: the right layout previously used the "No" listener and the wrong layout the "Yes" one. The boolean passed to the judge factory has to keep that mapping, and the override maps true to the "One" listener. Several factories now also receive the page view so the listener can refresh that page, and the single-choice factory now needs the answer, which must be in scope at that call site. The time-end path still starts a PrefetchThread; only the non-expired branch goes through the new callback hook.

The base defaults should probably return the previous exam listeners so the exam screen does not change. The sub-choice site near TagButtonClickListener2 has to be converted too. A test should check that on the practice screen a second tap after answering changes nothing, and that with instant analysis on, the analysis shows right after answering. It should also check that the exam screen's listeners and behaviour are unchanged.